TextRenderer carries many duplicate entry points for the same operation. Examples are setBounds, copyStyleTo, setColor, applyStyle, a metrics field that is just style, and getCharWidth, measureHeight, lineHeight and getLineWidth, which all measure a font height. Misleading names like getCharWidth, which returns a line height, make call sites hard to read. Each operation should have one accurately named method, and every screen should call it.

In MatchScreen the bottom panel's height is computed with textRenderer.getCharWidth(ListMenu.theme). The name suggests a width, but the method just returns font.measure of that id, which is a line height. The frame's style is also copied out through setBounds, which only forwards to copyStyle, and applied through setColor, which only forwards to setStyle. The blinking "YOU ARE BOWLING" text goes through drawText. These wrappers have no behaviour of their own, so I am collapsing TextRenderer to copyStyle, setStyle, getLineHeight(), getLineHeight(byte fontId), measureWidth and draw. I am dropping metrics in favour of style. Keeping the aliases as deprecated forwards would leave the confusion in place, so I am deleting them and renaming getLineWidth to getLineHeight.

Every caller has to move over in the same step, or the build breaks. That covers MatchScreen, GameScreen's measureHeight, drawText and metrics.fontId uses, GameMenu's lineHeight(), and probably other screens, which still need a search. Behaviour must not change. The panel height should still be screenHeight minus half the screen minus the theme font's height, and the blink text should still draw at the same position with flag 32. A rendering comparison of these screens would pin that down.